The custom mode screen's binding class still stores and reads its view model through a field named mViewModel. The other binding classes touched in this change already hold it as viewModel. This one should follow the same naming so the generated-style bindings agree with each other. It must still bind the same layout state and handle the same clicks as before.

Today CustomModeActivityBindingImpl stores its view model in mViewModel. It does this in three places. The first is setViewModel, which assigns it before setting the 0x4 dirty flag. The second is executeBindings, which copies it into a local viewModel before reading the mode and modes LiveData. The third is _internalCallbackOnClick, which copies it into a local for the click handlers. The other bindings that change alongside, the pay and recommend-app ones, already assign this.viewModel in setViewModel. So the base class field is probably named viewModel now. Leaving this class on mViewModel would stop it compiling against that base, or leave it writing to a second field.

I am keeping the change to a rename. Assignments go to this.viewModel and the two local copies read this.viewModel. Both locals are already called viewModel, so each read needs the explicit this qualifier to avoid the local reading itself. The dirty-flag logic, the synchronized block and the rest of executeBindings stay as they are.

I still need to check that the parent binding class really declares viewModel. I also need to check that nothing else refers to mViewModel on this binding.

A test should set a view model, run pending bindings, and confirm that the empty hint and mode-dependent visibilities follow its LiveData. It should also trigger a bound click and confirm the handler reaches the same view model.